Once a Renren friend search reaches its last page, or a load returns nothing, "load more" stays off for good. Clearing the search box or typing a new query does not let the friend list or the new search load further pages, and an empty friend load can block later loads. Paging should work again after every text change.

Right now the search response handler turns off paging by calling setOnLoadMoreListener(null) and disableLoadMore(), but only in the else branch, when pageCount <= searchPage. Nothing in afterTextChanged turns paging back on, so once one search finishes, the friend list and every later query are stuck without paging. Also, onEmpty shows the toast and calls onLoadMoreComplete but never clears the loading flag. Any guard that checks loading probably refuses further requests after that.

My fix has three parts. First, afterTextChanged re-attaches RenrenFriendsUI.this as the listener and calls enableLoadMore before it picks an adapter. Every text change then starts with paging on, whether the text is blank or a new query. Second, the page-count check in the search handler stops being an else, so an empty result also ends paging. I'm also making the check strict (pageCount < searchPage), but I still need to look at where searchPage is incremented. If it is incremented before the response arrives, strict is right; if not, a final extra request slips through. Third, onEmpty resets loading to false. Tests should cover three things: paging works again after clearing a finished search, an empty first page disables paging, and a load can start after onEmpty.